The coroutine code in LinkMange refers to the IO dispatcher through an opaque alias, `f0_2.b`, instead of the standard kotlinx.coroutines API. The intent is unclear to readers and depends on an odd indirection. It should use the standard dispatcher so the background work is plainly IO-bound and easy to maintain.

Right now LinkMange builds `backgroundScope` from `f0_2.b` plus a CoroutineExceptionHandler that logs through Logger. `connect` also runs `withContext(f0_2.b)` to time the attempt and call `singleConnectVpn`. The name `f0_2.b` says nothing about which dispatcher it is. The other call sites being moved at the same time treat it as the IO dispatcher, so I'll swap it for `Dispatchers.IO` in both places. The exception handler and the body of `connect` stay as they are.

Once this file and its siblings stop using it, the `sc.f0_2` import is dead, so I'll drop it. Java callers like PlaceCallback have to call `Dispatchers.getIO()` rather than the property. Any other file still using `sc` coroutine aliases needs a separate look. The behaviour should be the same, since it is the same pool. A test should check that `connect` still runs off the main thread and that exceptions in `backgroundScope` still reach the logger.